The shared test helper that clicks a node by its text, and the inbox lobby test's click-the-nth-match helper, cannot reliably reach every node. This shows up on screens such as the new game board, which has horizontally laid-out cards and table piles. Tests need to tap whatever node carries the text, wherever it is scrolled. That way the board and lobby flows can be exercised end to end under Robolectric.

Today clickText waits until exactly one node shows the text. It then tries performScrollTo inside runCatching, swallowing any failure, and finishes with performClick. InboxLobbyTest's clickNth calls performScrollTo and performClick with no guard at all. performClick injects a touch at the node's on-screen bounds. So a node that scrolling cannot bring into view probably gets a tap that lands elsewhere, or never hits its clickable at all. The new game board tests tap hand cards and table cards such as "7C" and "KS". They also read boundsInRoot.left to check pile order, so they need taps that do not depend on layout position.

I will invoke SemanticsActions.OnClick directly through performSemanticsAction in both helpers. This drops the scroll step and its imports. It triggers the node's click handler regardless of whether the node is visible, so no scroll container has to be found. One trade-off: it skips real hit-testing, so an overlay covering the node would no longer block the tap. The waitUntil for a single match stays as it is. The test to write is the game board phase-action flow, which must pass using these clicks.